ViewerCacheUpdater still depends on the old ViewerDataStore type, while the repository and response handler are moving to a new viewer cache store. Its comic-list handling also goes through opaque helpers, P8.s_2.N and P8.s_2.g0, that hide what it does. The updater should work against the new store and cache detail responses in a form that reads clearly.

The updater takes a ViewerDataStore and writes ComicDetail entries into cache.database, keyed by comicId. ViewerPageLoader, ResponseHandler and ViewerRepository are all switching to ViewerCacheStore, so this class must switch too or it won't compile against what the repository now constructs. I'll keep the cache.database writes as they are, but I still need to check that ViewerCacheStore exposes that field. In mode 2, the current code passes the comic list through P8.s_2.N and casts the result to a nullable ComicDetail. From how it is used, this probably means "first element, or null". In the other mode, P8.s_2.g0 probably copies the list.

I'll use the standard library's firstOrNull and toList instead. They state the intent without going through unclear helpers. For edge cases, a null comicList or an empty one must leave the cache untouched in mode 2, and I'll update the comment to say so. In the list mode, every item should be stored by its comicId, with later duplicates overwriting earlier ones. Tests should check four things: an empty list writes nothing, a single-element list caches that detail, a multi-element list in mode 2 caches only the first, and the list mode caches all entries.